The request parsers use an unclear JSON library whose types and methods carry single-letter names (org.a.c, org.a.a, org.a.b, .a(), .b(), .c()). That makes the parsing code hard to read and maintain. I want AppsRequest and its sibling requests to use the standard Android JSON API instead, with parsing behaviour kept the same.

AppsRequest builds a JSON object from the response body with org.a.c, pulls the "apps" array with a(), hands the array's text to Gson with an AppsTypeToken so the List<App> element type survives erasure, and catches org.a.b to return a ParseError. Nobody can tell from the names what those calls mean. I am switching to the org.json types: JSONObject, getJSONArray("apps") and JSONException. The control flow, the Gson type token and the error path stay exactly as they are. I am not rewriting the whole thing in Gson, because the type token already does the typed part and this is meant to be a like-for-like swap.

The same replacement is needed in PackagesRequest, HomeScreenRequest, AutoDataRequest, and probably a few other request classes. There, a() on an object and b() become getJSONArray and getJSONObject, a(i) on an array becomes getJSONObject(i), c() becomes getString, and a.size() becomes length(). After that, the obscure library should probably be dropped from the build.

A test should check three things. A body with an "apps" array parses into the same list of App objects as before. A missing "apps" key gives a ParseError. Malformed JSON also gives a ParseError.